Saving a new standing order can fail when the order has no end date. The save step converts every date to the device time zone, and an empty end date makes it throw. Saving should work whether or not an end date is present.

Before building the StandingOrderFragment, the save handler takes the parcelled StandingOrder's CustomerOrderCreditTransferTN. It passes the executed, value and end dates through withDeviceTimeZone and writes each back. As the existing comment says, that conversion throws on a null date. The executed and value dates come from the forms, but the end date probably often does not. An open-ended order then has a null end date, and the save fails. I will stop converting the end date and leave it on the order as it arrives. I will also reword the comment so it says only the dates the forms set get moved.

Another option is a null guard inside withDeviceTimeZone. That would change behaviour for every other caller, and this screen would still rewrite a date it never set. The Calendar objects are changed in place, so the parcelled order still carries converted zones for the two dates that are converted. A test should save an order with a null end date without a crash, still shift the executed and value dates, and leave any end date untouched.